Saving broker rows in updateEffDates goes wrong in two ways. A row with no BrokerTableIdNo yet crashes on the zero check. And the prior-record end-date logic trims rows it shouldn't. Unsaved rows should get the intended error message, and only the right prior record should have its effective end date moved.

At the start of updateEffDates I read BrokerTableIdNo from the current row as an Integer and compare it with 0. When the attribute is null, which is probably the case for a new row not yet given an id, the unboxing throws a NullPointerException instead of producing the FacesMessage error. I'll add a null check ahead of the zero comparison so null and 0 both lead to the error branch. The company function view object compares its own table id with 0 without this guard as well.

Further down, in the loop over rows, the code takes the row whose EffectiveStartDate equals currEffStartDate and gives it maxEffEndDate. Every other row drops to the else branch and gets its end date set to currEffStartDate minus one day, no matter which record it belongs to. I'll change that branch so it only runs when brokerTableIdNo equals currTableIdNo and existingEffStartDate equals currEffStartDate. All other rows then keep their end dates. A test should confirm that a null id gives the error message with no exception. It should also confirm that rows for a different broker table id keep their end dates, while the matching prior record ends one day before the new start date.